In MineScreensTest, the comment before the AccountDetailsActivity assertions gives the wrong reason why the page stays open. It credits the answered bound-children list still holding Mia. The comment should name the real reason so that anyone reading or maintaining the test isn't misled.

The test clicks a child row, moves to AccountDetailsActivity, idles, and then asserts three things: the page is not finishing, the MultiStatusView reports "status_loading", and btUnBindChild is GONE. The comment above these assertions says the page stays because the answered bound children still hold Mia. That is not what keeps it open. The details page keeps the child's account that was handed over from the list, and without that account it closes. The second half of the comment is still accurate: her details request carries parameters and never gets an answer, which is why the page stays loading.

I'm only correcting the first clause, and I'm adding the note that the page closes when it has no account, since that is the behaviour the isFinishing assertion really pins down. The assertions themselves already check the right outcome, so I'm leaving them alone. No production code needs to change. If someone later changes how the account reaches the page, this comment tells them which dependency the test relies on.